The selection overlay misbehaves in the editor. When dragging, the container ends up at the wrong bounds. Selection geometry is only rescaled when zoomed in, so it is wrong when zoomed out. After a drop, the overlay still counts as raised. All three should behave correctly at any zoom level.

In the drag-update path, `realBounds.x` and `realBounds.y` are shifted by `dx` and `dy`, and the container is then positioned from `realBounds`. The container should follow the `bounds` rectangle instead, probably the on-screen, scaled coordinates. `realBounds` still gets updated as before, so I only change what `setBounds` reads. In the selection-to-model conversion, `dx`, `dy`, `dw` and `dh` are divided by `editor.scale` only when the scale is above 1.0. At a scale below 1.0 the values go through unscaled. The right test is `!= 1.0`, because dividing by 1.0 is a no-op anyway.

In the release path, the code clears or keeps `dragArea` and then calls `canvas.setPosition(owner,-1)`, but it leaves the `raised` flag set. I reset `raised` to false just before that call so the next interaction starts clean. Tests should cover a drag at scale 1.0, a drag zoomed in and a drag zoomed out, and should check that `raised` is false after a release.